Several shared helpers and host-activity APIs have been reshaped: dialog dismissal, the Cognigy chat launcher, the cash FAB on the host activity, and the screen injector entry point. The cash dashboard container fragment and a few other screens still call the old forms. They need to call the new ones, so the app builds again and behaves exactly as it does now.

Today the container fragment calls dismissAllDialogs as an extension on the activity's supportFragmentManager. It calls launchCognigyChat with the activity passed in as an argument. Under WelriTixActivity it assigns the fabClickListener property and calls showPersonalFinanceFab. On the other side, dismissAllDialogs now takes the FragmentManager as a parameter and launchCognigyChat is an extension on the context. The host probably exposes setFabClickListener and showCashFab in place of the property and the personal finance FAB call, though I still need to check its definition.

I only adapt the call sites and change no behaviour. The broadcast check stays a case-insensitive match on "CASH_CREDIT_BUILDER_TAB". Tile click listeners are still set only when the host is WelriTixActivity. Both launchCognigyChat2 and showOffers keep opening the chat. The same migration applies in CardExpiredDialog. The fragments that inject in onAttach move from ScreenInjector.HOLDER.getOrCreate to ScreenInjector.getOrCreate, with the shorter inject method names, except PersonalLoanStepFragment, which keeps injectPersonalLoanStepFragment. Each keeps its existing order relative to super.onAttach, because the presenters and the view model factory are lateinit. A test should pin down two things: the broadcast dismisses every dialog, and the FAB click toggles the bottom sheet.